The tool-options callbacks between the text tool panel and the photo editor have names that don't match what they do. The bold toggle calls something named for italic, italic calls onDismiss, strike calls onBoldToggled, a button calls onStrikeToggled, and text edits go to onTextChanged2. Anyone reading or extending this code is misled. Each callback should be named for the action that actually triggers it, with behaviour unchanged.

Today PhotoEditorActivity implements ToolOptionsFragment.ToolOptionsListener, and the wiring works, but the names are shuffled. ToolFlagToggleOneListener reads the bold flag and calls onItalicToggled. ToolFlagToggleTwoListener reads italic and calls onDismiss. ToolFlagToggleFourListener reads the strike flag and calls onBoldToggled. ToolButtonOneClickListener calls onStrikeToggled. The text watcher calls onTextChanged2. The activity bodies run the right logic for the control that fires them. Only the labels are wrong, so the fix is a pure rename. Changing which handler each click calls would risk altering behaviour.

I'll rename the methods in the interface, in the activity and at every call site together, keeping each body with the control that invokes it. The handler at 547 is probably a colour picker, since it is reached from a plain button, not a style flag, so onTextColorRequested fits. That deserves a quick look at its body before I commit to the name. onTextChanged2 becomes onTextEdited. The null-listener guards stay as they are. Any other class that implements ToolOptionsListener still needs a look, because it will stop compiling until it is updated. A test with a fake listener should check that each icon or button click, and each text edit, reaches exactly the correspondingly named callback.